The restaurant map screen misbehaves. When the fragment's view is rebuilt, for example on returning from the back stack, the map can stay blank. The map is not told about several lifecycle events. The restaurant card also shows the same day's hours whatever today is. The map should render reliably every time the screen is shown, and the card should show today's hours.

The fragment owns a MapView and already forwards onStop to it. It does not forward onStart, onPause or onLowMemory, and it never calls mapView.onDestroy, so the map's lifecycle falls out of step with the fragment's. Worse, the map field outlives the view. When the view is recreated, map is still non-null from the old view, so the check before getMapAsync skips the request. The new MapView never delivers a map, and the old GoogleMap stays referenced. I'll forward onStart, onPause (before super) and onLowMemory. In onDestroyView I'll destroy the MapView and clear both mapView and map. That way every new view requests its own map. I'm keeping the null check rather than calling getMapAsync unconditionally, since it still guards against a second request within the same view. I should confirm that onCreate, onResume and onSaveInstanceState are forwarded elsewhere in the class.

The card's day index comes from getFirstDayOfWeek, which is a fixed property of the US locale and not today's date. So the index never changes. I'll base it on DAY_OF_WEEK instead, taking it modulo 7 and adding 1. That keeps the result in the range 1 to 7, with Saturday wrapping to 1 and Sunday to 2. This probably matches how the hours data is indexed, and that still needs a check. A test should cover each weekday, especially Saturday and Sunday. It should also check that the map appears again after the view is destroyed and recreated.